In the peccancy query screen, the fields holding the forum topic response are named `data` and `datas`. Those names say nothing about what they hold. Inside the topic click handler, a local variable called `topics` holds a single item. This makes the topic-list code hard to read next to the car-list state. Rename these so each name says it is the topic page, the topic list, or one topic. Behavior must stay exactly the same.

The activity keeps two pieces of topic state. One is a PageBean1 that is set when a 1082 message is parsed by ForumForumDao.getForumForumReply. The other is the List<RecordList> taken from it, which backs the CommonAdapter on listViewTopic. The names `data` and `datas` are generic, and they sit next to the car-list field, whose comment describes the car adapter. In the item click listener, the local `topics` is a single RecordList whose id goes into the "nid" extra for PostDetailActivity. A plural name on a single item invites misreading. I'm renaming the fields to `topicPage` and `topics`, and the local to `topic`. This is a pure rename rather than a restructuring such as moving the state into the adapter. The goal is readability, and the null check and adapter rebuild should stay exactly as they are.

The local has to become `topic` because the field is now `topics`. Otherwise the local would shadow the field, and `topics.get(position)` would not compile as intended. The comments that mention `datas` need the new name too. These are private fields and no other file changes. Still, I'll search the rest of this class for any leftover use of `data` or `datas`, for example in further adapter code or other handler cases. No new test is needed. A compile check plus confirming that a topic click still opens PostDetailActivity with the correct nid is enough.